Custom views such as MyLinearLayout cast every findViewById result to ImageView, TextView or RecyclerView by hand. The casts are redundant noise that lint flags and readers have to skip past. The lookups should read cleanly, with no change in behaviour.

In MyLinearLayout's constructor, the layout is inflated into this with attachToRoot true, so the child views are its own. It then looks up imageView, imageViewNext, textView and textViewContent, and each lookup carries an explicit cast. The same pattern shows up elsewhere, such as the TextViews in LineChartMarkView and the RecyclerView in CalendarList2. findViewById is generic on the platform API level this project probably compiles against. Its return type is inferred from the field it is assigned to, so the casts add nothing.

I'll drop the casts and rely on inference. I won't rename the fields or switch to view binding, because either of those is a much larger change than this cleanup calls for. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The other custom views should get the same edit so the codebase stays consistent. A compile and a quick inflation of each view is enough to confirm it. A test would only need to check that the fields resolve to non-null views of the expected types.